The G Suite account handler no longer lines up with the login manager and work-account callback interfaces it relies on. Those interfaces have been renamed across the app, so the handler's calls to report failures, start the Google account flow and check enrollment refer to names that no longer exist. The handler needs to follow the current interfaces so it builds and behaves as before.

Today GSuiteAccountHandler reports failed account adds and removals through the callback's onError, passing the string for resId. It starts the Google add-account flow by calling addAccount on the object from getLoginManager(), with "com.google", the options bundle carrying authAccount, the activity, the AccountManagerCallback and the message handler. In requestAccountRemoval it holds that object as a LoginManager and bails out through resetCallbackAsync when isActivated() is false. The app around it now uses other names. Other callers of getLoginManager() use getServerUrl, getPendingIntent, launchActivity and refreshState, so the returned type and its methods have probably been renamed as a group. I need to point this file at the names it now expects: onFailure for the callback, authenticate for starting the account flow, EnrollmentController as the local type, and isEnrolled for the check.

I'm doing a straight rename and not adding adapter methods that keep the old names alive, because the other call sites are moving to the new names too. Keeping both would leave two ways to do the same thing. The arguments, the null checks on callback, the early return when the device isn't enrolled, and the comment saying the in-progress flag clears once the request is issued all stay as they are. Tests should check that each failure path passes the string for resId to onFailure, that a device that isn't enrolled resets the callback asynchronously and does nothing else, and that the add flow hands authenticate the "com.google" type and an options bundle whose authAccount is the email address.